The editor's data binding class, and its sibling item and export-size bindings, call into the binding library through short, unclear names such as f(), m(), b() and a static i() on ViewDataBinding, and take an l.l.e component type. None of these match the public androidx data binding API, so the classes do not line up with the library they build on. They also cannot receive their model through the library's generic set-variable-by-id path, which callers rely on. The bindings should use the standard library names and accept their variable by id, with rebinding behaviour left as it is now.

Today the constructor takes an l.l.e component, builds its view array with ViewDataBinding.i(bindingComponent, root, 28, null, sIdToIndex), tags the root under l.l.i.a.dataBinding, and finishes by calling f(). That sets mDirtyFlags to 4 and calls m() to schedule a pass. e() reports whether flags are pending. o(model) stores the model, ORs in bit 2, calls a(13) and then super.m(). j() sends local field 0 to onChangeModelEditing, and b() runs the actual binding pass.

The trouble is that these overrides only make sense against a base class with the same short names. Once the class sits on the real androidx.databinding types, the override points are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers are mapBindings, requestRebind and notifyPropertyChanged, the component is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The library also expects each binding to answer setVariable, and this class has nothing for it, so generic callers cannot hand it a model. I am renaming in place and keeping every body as it is, so the dirty-bit values, the 28-slot count and the order of work in the constructor stay unchanged. I could add thin forwarding methods under the old names, but then each operation would have two names and the @Override annotations would still point at whatever the base declares. Renaming outright is clearer.

The new setVariable only needs to cover id 13, the id the model setter already passes to notifyPropertyChanged. It casts to BoardEditingViewModel, calls setModel and returns true. Any other id returns false. A value of the wrong type under id 13 would throw on the cast, which is what callers of this path should see. The cast in onFieldChange still uses l.r.q_2, whose meaning is unclear. I leave it alone for now, but it needs a look.

The same rename has to go through the other bindings. The Pixabay and Pexel item bindings use notifyPropertyChanged(9) and a matching setVariable for id 9. In those two, the text setter k.a.a.a.a.q0 becomes TextViewBindingAdapter.setText. The export-size binding uses id 3. ContentEditorBinding and the other base classes must now declare setModel, setPhoto and the rest under these names, or the @Override annotations will not compile. I also need to confirm that 13, 9 and 3 match the generated BR constants, which I have not yet checked.

Tests should pin down a few things. A freshly built binding reports hasPendingBindings as true, and it clears once executeBindings runs. setVariable(13, model) returns true, stores the model and leaves work pending. setVariable with any other id returns false and changes nothing. In the item bindings, the user name text should come through setText after a pass.